The page indicator dots are misplaced. The row sits off-centre, shifted left, and the view asks for less width than the dots actually need, so the outer dots can be clipped. With a looping pager, positions beyond the real page count put the selected dot past the end of the row, or outside the view entirely, instead of on the matching page's dot. The indicator should measure enough room for all dots, centre the row within the padded area, and always highlight the dot for the current real page.

Drawing places dot centres `pageSpacing = 5 * radius` apart, so the gap between two dots of diameter 2r is 3r. `onMeasure` only reserves r between dots, so for r 6 and four dots it asks for 67 px plus padding when the row needs 103. I'll make the width formula use `( count - 1 ) * 3 * radius` and update the comment's worked example. That keeps measuring and drawing in agreement without changing the spacing, which would alter how the indicator looks.

The first-dot position is also wrong. To centre a row of `count` dots, the first centre should sit `( count - 1 ) * pageSpacing / 2` left of the middle of the padded width. The current formula subtracts `count * pageSpacing / 2` and adds `radius`. Together those leave the whole row 1.5r to the left. I'll drop the extra `radius` and use `count - 1`. The unselected loop and the selected dot both build on `leftdX`, so fixing it once fixes both.

`onPageSelected` stores whatever position the pager reports. Since the adapter exposes `getRealCount()`, the pager probably loops and reports positions larger than the real count. I'd rather keep storing the raw value and reduce it with `% count` when drawing, so the stored state stays faithful to the pager. I'll update the comment to say so. A count of zero would make the modulo throw, so I still need to check whether `onDraw` returns early when there are no pages. Negative positions would also give a negative index, though they are probably not reported.

Tests should pin down three things. First, the measured width for radius 6 and four dots is 103 plus padding. Second, the dot centres are symmetric about the centre of the padded area. Third, a position of `count + 1` highlights the same dot as position 1.